The contest summary mapping test still treats the boolean passed to the mapping as an "only live" filter. The match list, however, uses that flag to ask for the day's odds: every contest, live or not, with upcoming ones carrying their prematch odds. The test should check that behaviour so it stops guarding the wrong contract.

Right now the test builds a response with two tennis contests, 1 live and 2 not live. It expects `make(response, SRSDK, true)` to return only contest 1, and `false` to return both. That reading of the flag no longer fits how the match list uses it. The flag is meant to request odds, not to drop non-live contests. I'm not touching any production file, so the mapping probably already attaches odds from the response's `odds` map keyed by contest id. I still need to check how `make` forwards the flag before I rely on that. If it doesn't behave this way, the fix belongs in the mapping, not in loosening the test.

I'll rename the test and give the response an `odds` entry for contest 2: one `OddsDTO` with a single outcome priced at 1.5. With the flag on, I want to pin three things. Both ids come back in order, 1 then 2. Every element is still a `TennisMatch`. Contest 2's `prematchOdds` holds exactly one market whose outcome odds are [1.5]. With the flag off, no contest carries prematch odds, whether null or empty. Contest 1 has no odds entry at all, which exercises the missing-key case. A short comment on the "with odds" call will explain why the flag exists.